Restoring a backup currently unpacks the archive into the exports directory, which also holds the user's exported files. A restore should unpack into a scratch location of its own, so it cannot mix with or clobber exports, and everything it unpacks ends up in images/.

Right now the SwitchingProvider branch that builds BackupManager passes it one other argument first, then the application, backupZipper, backupsDir, exportsDir (taken from component.exportsDirProvider), tagDao and thingTagDao. The fifth argument is probably where a restore unpacks before files move into place. That directory is shared with user exports, so a restore can leave stray files there or collide with same-named exports, and anything the manager sweeps afterwards could catch unrelated exports.

I'll give BackupManager a dedicated folder instead, File(application.cacheDir, "restore"), built inline next to the other arguments. I'm not adding a new provider on the component. A cache location suits throwaway data. Since the contract becomes "everything in this folder goes to images/", BackupManager's parameter name and its move logic still need a look, and maybe it should clear the folder before and after each restore. Tests should check that a restore leaves the exports directory untouched and that unpacked files land in images/.